The second lock-screen notification activity is meant to send the same "BCL" signal with "bst" 0 to the beep alarm receiver as the other lock-screen activity does. It routes that signal differently, so the receiver may never get it and the beep may not be handled. Both activities should deliver the signal the same way.

At present, ActLockScreenNotyfication2 sets the screen brightness mode to automatic. It then builds an explicit intent aimed at RTCAlarmRcv4Beep, with action "BCL" and extra "bst" set to 0, and hands it to BroadcastHelper.getInstance(this).sendBroadcast. The comment there says the signal is the same as the other lock-screen activity's, but that it goes through BroadcastHelper. That is the odd part. I still need to check BroadcastHelper, but it is probably an in-process dispatcher that only reaches receivers registered with it. If so, a receiver declared in the manifest and addressed by class would not be reached.

The simplest fix is to call the activity's own sendBroadcast on the same intent, matching the other activity. I would not teach BroadcastHelper to forward to system receivers, because other code probably relies on its current behaviour and tests still import it. Once this file no longer uses the import, I drop it and shorten the comment. A Robolectric test should start the activity and then check the application's broadcast intents. It should assert that exactly one intent has the RTCAlarmRcv4Beep component, the "BCL" action and "bst" equal to 0.